The binding classes hard-code the literal 3 as the view-model variable id in setVariable and in their property-change notifications. If the generated id table ever renumbers, every binding silently stops accepting its view model. These ids should follow the generated BR.viewModel constant instead of a magic number.

In FlightRtDetailBinding, setVariable accepts a variable only when variableId equals 3. It casts that value to TripFlightRTDetailViewModel, and returns false for any other id. setViewModel then calls notifyPropertyChanged(3) so listeners hear about it under the same id. The 3 is only correct while BR happens to assign viewModel that slot. Adding or removing any bindable variable elsewhere in the project can shift the number. Callers that pass BR.viewModel would then get false back, and the view model would never be bound. Nothing at compile time would catch it.

The fix is to reference BR.viewModel in both places so the check and the notification stay in step. A local constant would still hard-code the value, so it is not an option. The same pattern appears in the other binding impls, so each needs the same edit. Some of those files lack the BR import and need it added. This class probably needs a check on whether BR is already imported. A test should bind through setVariable(BR.viewModel, vm) and assert true. It should also check that a listener sees BR.viewModel notified, and that a foreign id still returns false.